In TutorialPageIndicator's dot-drawing loop, the code that positions each dot's rectangle has two branches, one for the first dot and one for the rest, and both do the same thing. The duplication is noise and invites the two paths to drift apart. The dot layout should keep working exactly as it does now.

Inside the loop over mPageCount, the first dot and every later dot get the same treatment. Both branches set mRectTemp's left to (mIndicatorSize+mIndicatorSpacing)*nIndex plus getPaddingLeft(), its top to getPaddingTop() and its bottom to nHeight, then make right equal left plus mIndicatorSize. The nIndex == 0 check changes nothing. The comment above the loop already says dot n starts at n × (size + spacing) and that every dot adds the left padding. That matches the shared formula, and index 0 simply gives zero. Collapsing to one straight-line body keeps the behaviour identical.

I'm leaving the selected-colour logic and the circle-centring code after it untouched. Since positions stay the same, a test should pin that each dot's rect left equals index × (size + spacing) + left padding and its right equals left + size. The test should include the first dot, with padding applied in all cases.